Two inner Runnable classes in BackgroundService have "Runnable" misspelled as "Runable" in their names. The typo makes them harder to search for and looks careless next to the standard Runnable interface. Both classes should be spelled correctly, and behaviour should stay exactly the same.

BackgroundService defines two public inner classes, CheckGameVersionRunable and GetGameDbRunable, and both implement Runnable. checkGameVersion() wraps the first in a new Thread and starts it. getGameDb(version) does the same with the second, passing the version string to its constructor. Both names drop an "n". I'm renaming them to CheckGameVersionRunnable and GetGameDbRunnable. That means updating the class declarations, the constructor in GetGameDbRunnable, and the two `new BackgroundService.…` instantiation sites. The run() bodies, the version field and the threading stay as they are.

Because the classes are public, other code could in principle reference them by name. I'm told no other code file changes, but I should still search the project for the old spellings, including in any reflection strings, before relying on that. No test needs to pin new behaviour since nothing changes. A successful compile is not enough to confirm every reference was updated.